PhotoModeLogger still implements the standard three-argument function interface, Function3, through invoke. The other three-argument content lambdas and callbacks in the codebase are being moved onto the project's own K4.f_2 interface. This class needs to move with them, so callers expecting that interface can accept it and the progress-line formatting keeps working.

Today PhotoModeLogger implements Function3 and does its work in invoke. invoke casts the sheet, total and percent arguments to Number, so any non-Number argument throws. It also holds a label, a Function1 sink and a HalftoneMode. Sibling classes such as PrinterListContent, TextMeasurer, ButtonLabels and CardEditorPanel are switching to K4.f_2, whose three-argument entry point is g. If this class stays on Function3, any call site that now expects K4.f_2 probably won't accept it.

The fix is narrow. I change the implemented interface and rename invoke to g with the same parameter list. The casting and formatting body stays untouched, so the output line and the casts do not change. The kotlin.jvm.functions.Function3 import may become unused, and I need to check whether it should go. I also need to look at where PhotoModeLogger is constructed and passed, and confirm the receiving parameter type is K4.f_2 and not something still calling invoke. A test should call g with three Numbers and check the line passed to the sink. It should also check that a non-Number argument still throws ClassCastException.